After a player pays for a place in a series cup, the series tab's row and the cup's rule page should both show that place. The row's registration label should read 报名中(1), and the rule page should show 1/32人. The same count should appear for a cup the caller's team has already entered. Players judge how full a cup is from these numbers.

The payment test already checks the paid order's status and linkname, and that the balance drops to 75.00. Nothing checks what the series screens show afterwards. The second test only waits for the 城市线下杯 row before it taps civ_shortcut. Its setup record has enrollStatus 2, and the row's label is never read. A paid place could go uncounted and the tests would still pass. I still need to look at where the series list and the rule page get their counts, since a paid entry is probably being left out of that total. I'll fix the count there rather than special-case the display.

To pin the behaviour down, I open a fresh seriesTab after payment so the row reloads. I find 西湖线下杯 and assert tvRegistration reads 报名中(1). Then I tap stvApply and take the PKRuleDetailsActivity that opens. The rule page fills in asynchronously, so I wait until tv_apply is shown before asserting tv_current_num is 1/32人. In the team test I keep the row that waitForRow returns and assert the same 报名中(1) label on it.